The shop bonus section's presenter carries the name ShopBonusState, which reads like a screen or app state rather than what it is: a presenter extending BasePresenter that drives the bonus panel. It sits next to real states such as StateShop, so the name misleads anyone reading the shop code or its tests. Rename the class so the name says it is a presenter, and update every reference to match: the widget that builds the panel's views, the shop state that attaches it, and the shop tests. Behaviour, view ids and layout must stay exactly as they are.

ShopBonusWidget builds the bonus panel: a title, the bonus amount below it, and a bottom slot a third of the height. That slot holds the time-left, busy and unavailable labels plus the collect button, and the presenter shows one of them at a time. Each view takes its id from static constants on the presenter class, currently ShopBonusState: LABEL_TITLE, LABEL_BONUS, LABEL_TIME_LEFT, LABEL_BUSY, LABEL_UNAVAILABLE and BUTTON_COLLECT. The class javadoc also names it. The presenter extends BasePresenter and implements the click and model observer interfaces, so the "State" suffix is simply wrong. I'm renaming it to ShopBonusPresenter, which matches BuyButtonPresenter elsewhere in the package.

I'm doing a plain rename rather than moving the id constants into the widget or a separate holder. Moving them would change where the test and the presenter look up ids, and that is a bigger change than the naming problem calls for. In the widget I only swap the qualifier on each id reference and in the javadoc. The sizes, the slotHeight and slotY arithmetic, and the order of addChild calls all stay as they are, so layout does not move.

Other places follow the rename. The class declaration and constructor change. So do the static helpers refreshCountdown, isCollectable and getAvailableMillis, and the anonymous timer callback that uses the qualified this. StateShop's import and its attachChild construction change too. ShopTest's import and its references to BUTTON_COLLECT and LABEL_TIME_LEFT need updating as well. I should probably search for any remaining ShopBonusState mentions in strings or comments. The existing shop bonus test is the check: it collects the bonus, expects the countdown to start at "01:59:", sees the balance reach 11,000, and confirms the collect button is gone. If that passes unchanged, the ids and behaviour survived the rename.